The block and block-entity code for the crushing tub and condenser is hard to read. It uses cryptic short local names like `by`, `bt`, `mod`, `ings` and `p`, plus throwaway temporaries before type checks. Tidy this up so readers can follow it, without changing any gameplay behaviour.

In `CrushingTubBlock`, `useItemOn` and `onRemove` each fetch `level.getBlockEntity(pos)` into a local `be` whose only use is the following `instanceof CrushingTubBlockEntity` check. The pattern-matching `instanceof` can take the call directly and bind `tub` or `crush`, so the extra local is noise. Inlining it keeps the same order of evaluation in `onRemove` but not in `useItemOn`. In `useItemOn`, `held.isEmpty()` is still checked first, so when the hand is empty the block entity is no longer looked up at all. That is harmless because the method returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` either way. In `onRemove`, the lookup stays inside the `!state.is(newState.getBlock())` guard, so a state change of the same block still keeps the contents and the entity.

Elsewhere the fix is renaming only: `by` becomes `byproduct`, `bt` becomes `fuelBurnTime`, `mod` becomes `modifier`, `ings` becomes `ingredients`, and `p` becomes `player` in `createMenu`. The `createMenu` rename is a parameter name on an override, so callers are unaffected. None of this should change behaviour, so the existing tests are the check: right-clicking with an item, breaking the tub and dropping contents, byproduct drops, fuel consumption and recipe matching should all behave exactly as before.